In the nearby-users list, rows sometimes show the wrong role label or another user's avatar after scrolling, because recycled rows keep stale content. Avatars served over https also fail to show. Each row should reflect only its own user, with a default head image when there is no photo.

In onBindViewHolder of OldCircleLocalNearbyAdapter, tvTypeCircle is only set when roleNames is non-empty. The photo is only loaded when photo is non-empty. Because RecyclerView reuses holders, a user with no role or no photo inherits whatever the previous occupant of that holder showed. The photo branch also checks only for "http:" before loading the URL as-is. A full https URL therefore falls into the else branch, which probably prepends a base address and produces a broken path.

I'll add else branches that reset the state. For an empty roleNames I set the text to an empty string. For an empty photo I clear the pending Glide request on ivNearbyUser and set R.mipmap.icon_head. The clear matters, because otherwise an in-flight load from the earlier bind could complete later and overwrite the placeholder. I'll also widen the URL check to accept "https:".

A test should bind a holder with a role and photo, then rebind it with empty values. The label should become blank and the default head should show. An https photo should load as-is.